The child-object getters on the virtual disk trim specification cast the looked-up object to Object first and then to the target type. The returned value and behaviour stay the same, but the double cast is noise and may be flagged by analysis tools. I'd like these getters to use a plain single cast, in line with a wider cleanup of redundant casts elsewhere in the virtual disk code, with no change in behaviour.

Each accessor here, getCollectiveTrim, getLongitudinalCyclicTrim, getLateralCyclicTrim and getVirtualDiskTrimOption, calls getClientServerObject with a fixed key and casts the result through Object before casting it to ScalarPhysicalQuantity or VirtualDiskTrimOption. The cast to Object adds nothing. It would only be needed if the compiler refused a direct cast between the declared return type of getClientServerObject and the target type. That return type is probably a supertype of both targets, so a single cast should compile. I'll confirm that by compiling rather than by assuming it.

I'm dropping the intermediate (Object) and keeping the explicit downcast. Removing the cast altogether, the way the SystemAction.get and WeakListeners.create call sites can lose theirs, would only work if getClientServerObject were generic in its return type. I don't know that it is, so the explicit cast stays. The runtime check is the same either way: a wrong type still raises ClassCastException, and null still passes through. The lookup by key on each call also stays, and the javadoc notes that getVirtualDiskTrimOption's identity matters to journalChild, so I'm not adding any caching.

No other file has to change for this one, although it fits with the matching cleanups in other node and action classes. A test only needs to pin down that each getter returns the same child instance registered under its key. In particular, getVirtualDiskTrimOption must return the identical object, since journalChild depends on that.